The set-aside copy of IndexedSuspendLambda, the code moved out of the build, still carries kind 8, DeepLinkActivity's cold-start link task. Its header calls it "the whole class as it stood", yet its own note says kind 8 stays in src/main/java/unnamed/IndexedSuspendLambda.java. So the deep-link title-and-hand-off logic now lives in two places, and a reader can't tell which one is real. The archive should hold only what was actually moved out. Kind 8 should have one home, and the header should say plainly what the copy leaves out.

Right now the archived IndexedSuspendLambda has kind 8 in three places. The factory switch builds an instance from a DeepLinkActivity target. The invoke dispatch has case 8 with its own body, identical to case 7's. The body itself looks up DeepLinkActivity.sectionTitles for dl.section. If that yields a non-null string, it sets the title on the lazySecond CvMenuController and selects that page. Either way, it posts DispatchRunnable4 opcode 11 with LauncherActivity and the possibly-null string. The same behaviour is kept live in src/main/java, so this copy is a stale duplicate. The header's "whole class" wording makes it look authoritative, which is the real cause of the confusion.

I'm going to drop kind 8 from all three switches in the archive and change the header to say the copy is the class "less kind 8". I'm not just adding a comment pointing at the live file, because that would still leave two bodies that can drift apart. In the invoke switch, case 7 and case 8 each have an identical invokeSuspend-and-return body. Removing case 8 has to leave case 7 with its own invokeSuspend-and-return, so kind 7 still behaves exactly as before. The other kinds, including 9 and up and the default CacheHolder, stay as they are. The DispatchRunnable4 archive gets the same treatment for opcode 11, the intent-building hand-off that kind 8 posts, with a matching header change. That keeps the two archives consistent.

This file sits outside the build, so no runtime behaviour changes, and there's little a test can pin down here. What matters is checking the live copy. It should still handle kind 8 in its factory, invoke and body. It should still null-check the title before touching the menu and still post opcode 11. Nothing in src/main/java or stubs/ should reference the archived kinds.